In UserLoggedFragment, the field that holds the inflated layout is called fragment_activity. That name suggests it refers to an Activity, when it is really the fragment's root View. It also uses a snake_case style unlike normal Java naming. The field should have a clear, conventional name so readers don't mistake what it points to. Behavior must not change.

Right now onCreateView inflates R.layout.fr_logged_menu into the private field fragment_activity. It then looks up the menu_list LinearLayout through that field and returns the same field at the end. Nothing about it is an Activity. It is the fragment's root view, so the name misleads, and the underscore style clashes with Java conventions. I'll rename it to fragmentView. That names what the object is and matches how fragments usually describe their root view. I'm leaving mainMenu_layout alone even though it has the same style problem, to keep this change narrow.

The rename touches the declaration, the inflate assignment, the findViewById call and the return statement. The field is private, but other code in this class beyond onCreateView may still use fragment_activity, so I still need to search the whole file for it. Since this is a pure rename, no new test is needed. The existing build and any UI tests should pass unchanged, with onCreateView returning the same inflated view as before.